The activity_set_break_name binding class, like its sibling binding classes, depends on two oddly named types, b_2 and c_2, from a package called m. It implements b_2 and calls c_2.a to look up every child view. Those names say nothing about their purpose, and they tie the generated bindings to something other than the standard AndroidX view binding library. The bindings should rely on the standard library's interface and lookup helper instead, so that they read like ordinary view binding code. Behaviour must stay the same.

Today the binding implements b_2 and resolves each of its five children through c_2.a(rootView, id). The children are edit_line_name, grid_default_pic, horizontalListview, imgCancel and st_finish. Each result is cast to the field's type, and a null result breaks out of the missingId block with id naming the first view that is absent. The shape of the code suggests b_2 is a view binding interface exposing the root and c_2.a is a find-child-by-id helper. That inference rests only on how they are used, so I want to check their real contracts before I rely on it. I will not keep local copies of them. The goal is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

In this file the change is small. The two imports change, the implements clause changes, and each lookup call site changes. The R.layout and R.id references already point at com.aldabex.smartelectric.family.R, so they stay as they are. The sibling bindings need more work. They still reference MswitchResourceIds or R_2, and those should become the module's own R. The build also has to declare the viewbinding dependency. Once every binding is migrated, I need to check whether anything else still uses the m package.

Several behaviours must hold afterwards. The checks still run in field order, so when both horizontalListview and st_finish are missing, only horizontalListview is reported. A view of the wrong class under one of these ids still throws ClassCastException at the cast, before the null check runs. Missing-view reporting should otherwise be unchanged. A test should inflate a layout missing one id and confirm the exception names that id. It should also bind a complete layout and confirm every field is non-null, and put a mismatched view type under grid_default_pic to confirm it raises ClassCastException.